The chronicle screen's pager adapter is hard to read because its parameters and locals have generic, type-derived names such as paramChronicleContainerFragment, paramFragmentManager, paramInt, localFragment and str. Those names hide what each value means: the owning fragment, the fragment manager, the page count, the page returned for a tab, and the tab's title. The same naming problem runs through the other chronicle classes. The wanted outcome is clear, meaningful names everywhere, with behaviour left exactly as it is, so that later changes to the chronicle tabs are easier to make and review.

The adapter has a package-private constructor whose extra byte argument, per its doc comment, is ignored and only selects that overload. It delegates to a private constructor that passes the fragment manager to super and stores the container fragment and the page count. getItem returns friendFragment for index 0, clanFragment for 1, and otherwise logs through Timber.d and returns null. getPageTitle returns the upper-cased ratings_friends or ratings_clan string, or an empty string after logging. None of that logic is wrong. The only problem is the names, which say the type of each value and not its role.

I will rename the parameters to fragment, fragmentManager and pageCount so they match the fields they fill. That makes the this.fragment = fragment assignments read naturally. The switch locals become page and title. I am keeping the switch-with-local structure rather than changing it to early returns, even though returning straight from each case is simpler. That keeps this a pure rename with no change in control flow. The byte marker parameter, the default-case logging and the null return all stay as they are. Whether returning null from getItem is a good idea is a separate question.

The same rename goes into sibling classes. ChronicleScrollListener gets scrollState, firstVisibleItem and similar names. ChronicleFlipListener gets adapter, item, flipper, position, direction and animations. Since only local and parameter names change, no callers need to be edited. A test should pin down that indices 0 and 1 return the friend and clan fragments, that their titles are upper case, and that any other index gives null and an empty title.